The order screens name their confirmation-dialog callbacks `dialogcallback` and `dialogcallback2`. From those names you cannot tell which one deletes or cancels an order and which one confirms receipt. You have to read each body or trace back from the dialog text. That invites wiring the wrong action to a dialog. The callbacks in the order detail activity and the order list fragment should be named for what they do, and both screens should use the same names. Behaviour stays unchanged.

In OrderInfoActivity there are two MyDialog.Dialogcallback fields. `dialogcallback` calls orderService.orderCancel with mOrders.OID, and its result goes to handlerOrderCancel. It is attached to the "您确定删除订单？" dialog. `dialogcallback2` calls orderService.receiveComfirm, and its result goes to handlerReceiveComfirm. It is attached to the "您确定收货？" dialog. Apart from the doc comment above each field, the only thing linking each name to its purpose is its position next to the dialog text. OrderFragment has a private pair with the same names playing the same two roles, tied to its "待付款" and "待收货" branches. I rename `dialogcallback` to deleteOrderCallback, since the dialog the user sees asks about deleting even though the service call is orderCancel. I rename `dialogcallback2` to confirmReceiptCallback. I use the same pair of names in both classes so the two screens read alike.

I considered pulling the callbacks into a shared helper, since both classes define near-identical pairs. The bodies differ, though: the fragment shows a progress dialog and acts on the tapped item, while the activity acts on mOrders. So sharing them would change behaviour, not just wording. This stays a pure rename. The fields are package-private in the activity, so before finishing I still need to check that nothing else in the package refers to the old names. The setDialogCallback calls in both classes change along with the fields. No test needs new logic. The build passing, plus a quick manual check that each dialog still triggers its own action, is enough.